Pressing Back on the home page does not ask whether to close the app. The home page is loaded over plain http, but the close prompt only appears when the viewer is at the https form of that address. So the user at home gets no "Close App ?" question; the press either goes back or does nothing. Back at the home page should offer to close the app whichever scheme it was reached over.

Today the back handler in Screen1 compares the viewer's current URL, read through runtime.getProperty$1 on Lit31/Lit55, against the https home address using yail-equal. Only a match raises the dialog, whose "Yes" button Notifier1$AfterChoosing relies on to close the app. Anywhere else the viewer goes back one page if it can, and otherwise the result is Values.empty. Because the app first loads home over plain http, the comparison fails at startup. Back there either steps back or does nothing, and the user is never asked.

I could change the start URL to https, but that changes what the app loads. I could also strip the scheme before comparing, but that means more runtime calls in code that is already hard to read. Instead I will accept either scheme. I will OR a second yail-equal against the http home address, using the same Lit56 and "=" arguments, and update the doc comment so it says home is asked about over either scheme.

This affects the history test. It pushed the http home address as its first entry, so after one goBack the viewer would be at home, and the next Back would now open the dialog. I will change that first entry to a non-home page and assert that no dialog appears after the second press. The prompt test should press Back right at startup, with no explicit load, and expect the dialog; Cancel leaves the app open. Then it should load the https home, press Back again, check that a fresh dialog was shown, and confirm with Yes that the screen finishes.